In the circle search home list, the row of friend avatars under each network can show the wrong people. After the list data is refreshed, a row at the same position keeps its old friends. A recycled row for a network with no friend list still shows another network's friends. Each row should always show exactly the friends of the network it currently displays.

Right now getView tags holder.llUsers with the position it was last built for. It rebuilds the friend row only when getFriendUsers() is non-null and the row is either empty or tagged with a different position. That causes two faults. First, when contactNetworks is replaced or refreshed and the adapter is notified, the same position can hold a different network with a different friend list. The tag still matches, so the old avatars stay. Second, when getFriendUsers() returns null, nothing touches llUsers at all. A recycled convertView then keeps the avatars it had for some other network.

My fix is to key the cache on the friend list itself, not on the position. I store the getFriendUsers() list as the tag and compare it by reference, so any new list object forces a rebuild, while plain scrolling back to the same data still reuses the built views. When the list is null, I clear the views and the tag. Comparing with equals() would walk the whole list on every bind, and keeping position plus some data version would need changes elsewhere. One limit remains: if a list is changed in place rather than replaced, the reference match will miss it. That is probably fine if the data is always reloaded as new objects, but it still needs a look. Tests should cover three cases. New data at the same position after notifyDataSetChanged should show the new friends. A recycled view bound to a network with null friends should be empty. Rebinding unchanged data should not add duplicate children.